The feedback bottom sheet in MyFragmentClickListener inflates its layout and looks up its close icon, text field and submit button through bare integer IDs. Nobody can tell which layout or views are meant. The values also break silently if resource IDs are renumbered. The dialog should refer to its layout and views by name, so the code stays readable and survives resource changes.

Right now the feedback branch builds a BottomSheetDialog and inflates layout 2131492939. It then calls findViewById with 2131296585, 2131296523 and 2131296376, casting the results to ImageView, EditText and Button. Those literals only hold as long as the generated resource table stays the same. If a resource is added or removed, these lookups can return the wrong view or null, and the closeView.setOnClickListener call would then crash. I'll import the app's R class and use R.layout.dialog_feedback, R.id.close, R.id.et_content and R.id.btn_submit. findViewById is generic, so the explicit casts can go.

I still need to check that dialog_feedback really declares those three IDs with matching view types. A mismatch would only show up as a ClassCastException at runtime. Other places in the project use the same raw constants: LoginInfoTask's title-bar lookup, and the setVisibility(0)/(8) calls in HeaderBackIconTask, RetentionDialogTask and AgentCallback. Those should move to R.id and View.VISIBLE/View.GONE in the same pass. I'm leaving setSoftInputMode(16) and the listener wiring as they are. A test should open the feedback sheet and check that the close icon dismisses it and the submit button reaches FeedbackSubmitListener with the text field.